When a started service inherits onStartCommand from a base class instead of declaring it itself, the app starter treats it as bound-only. It never runs that service's start command. Any service that handles start commands, directly or through a superclass, should be created and given its start command.

The method that decides whether a started intent's service takes start commands loads the class named by the component. It then calls getDeclaredMethod for onStartCommand with Intent, int and int. That call only sees methods declared on the class itself. A service that inherits its onStartCommand from an intermediate base class throws NoSuchMethodException and gets null back, so runServices skips it as if it were bound-only. The real rule should be: anything that overrides Service's own onStartCommand anywhere in the hierarchy takes start commands.

I'll switch to getMethod, which resolves the public inherited method. Then I compare its declaring class to Service.class. If it is still Service's version, the service is bound-only and I return null; otherwise I return the type. Catching NoSuchMethodException is no longer needed, because Service always provides the method. The runServices doc comment should say "or a superclass". Tests should pin down three cases: a subclass of a base that overrides onStartCommand gets run, a direct override still does, and a service that overrides nothing is still left to bindRealServices.